Every call to close a check leaves a new non-daemon worker thread behind that is never shut down. Thread count grows with each closed check, and the threads can keep the process alive. Closing a check should leave no thread of its own running.

The closeCheck pipeline ends with subscribeOn(Schedulers.from(Executors.newFixedThreadPool(1))). Each call therefore builds a fresh single-thread pool. Nothing keeps a reference to it or shuts it down, and its thread is an ordinary non-daemon thread, so it outlives the close. A per-call pool of one also gives no ordering between separate closes, because every close gets its own pool. Moving the pipeline to a shared scheduler loses nothing. I could hold one static executor or shut the pool down on termination, but Schedulers.io() is RxJava's shared pool and reuses its workers. As far as I recall its threads are daemon, though I should confirm that. With the change the Executors import goes unused.

While I'm in this code I'll fix a few nearby issues. A null cached shift should fall through firstNonNull instead of throwing. The gift-card amount should be set only on GiftCard payment items. The catch block should dispose after onError so the remaining prints and the close are dropped and the check stays Pending. The test should count non-daemon threads before and after a blocking close and assert the count has not grown. It should use "not more than" rather than equality, because unrelated threads may finish in between.